Search conditions in the QueryDSL search context fail when a dotted path crosses a collection-valued property, for example filtering orders by "items.sku". Each segment is resolved as a plain property, so the generated predicate does not match any element of the collection. Paths through one-to-many or other collection fields should filter on "any element matches", as users expect. Today such filters are unusable on those relationships.

Today the predicate builder splits the condition path on dots and chains `path.get(segment)` from the root `PathBuilder`. That treats every segment as a simple property. When a segment names a `Collection` field, the following segment is looked up on the collection itself and not on its element type. Querydsl then cannot express "some element has this value", so the resulting predicate is wrong. The value conversion through `SearchValues.type(entityClass, path)` is a separate concern, and I leave it as it is.

My plan is to walk the entity's fields in step with the path segments. I start from `entityClass` and look each segment up with `FieldUtils.getField(owner, segment, true)` so that inherited and private fields are found. If the field is a `Collection` with a concrete generic argument, I use `path.getCollection(segment, element).any()` and move the owner to the element class. Otherwise I keep `path.get` and move the owner to the field's type. I use reflection and not Querydsl's generated Q-types because this context works through a generic `PathBuilder` and only knows the entity class.

Several edge cases need care. When a field cannot be found, the owner becomes null and I fall back to plain `get` for every remaining segment, which keeps the old behaviour. A raw collection, or one whose type argument is a wildcard or a type variable, yields no element class, so it also falls back. Maps are not `Collection`s and are left untouched. A test should check that "items.sku" produces an any-element predicate, and that nested scalar paths behave as they do now.